The paging view models still accept the old `BaseRecyclerAdapter2` type in their request and loader factory methods. Callers that now hold the data-binding recycler adapter cannot pass it in. These signatures, and the abstract contract methods they implement, should accept that adapter type.

Today `createPageRequest` in the wish-list view model takes a `BaseRecyclerAdapter2`. The same is true of sibling factories such as `createLoader`, `newFetcher`, `createPageLoader`, `createLastIdRequest`, `loadOrderList` and `markNodeEarned`. Some are declared abstract on `$ViewModel` contract classes. Fragments that build their lists on the binding adapter can't hand it to these methods. I'm switching the parameter type to `BindingRecyclerAdapter` across the board, including the abstract declarations, so overrides still match. This beats adding overloads, which would leave two adapter types in play and duplicate every anonymous `ListDataSource`.

The method bodies stay the same. Most of them read items from the adapter to build paging params, and the message-system loader does not use it at all. I still need to check that `BindingRecyclerAdapter` exposes the same item accessors the bodies call. Every call site in the fragments also needs a look. Several loaders accept a null adapter, so a test should confirm that null still means a fresh load, and that type 3 still continues after the last item's id.